Duration construction from Int and Long values in c_2 (U and V) relies on a Long conversion between DurationUnits. The library's own converter is internal, so it cannot be called. A callable equivalent is needed that does not overflow on large values, so these durations build and convert correctly.

U sends an Int in seconds or any smaller unit straight to nanoseconds and packs the result with C. Coarser units go through V. V works out how many units fit in 4611686018426999999 ns. Values within plus or minus that bound are converted to nanoseconds. Anything outside falls back to milliseconds, clamped before A. Every one of these steps needs a Long conversion from one DurationUnit to another, but kotlin.time's convertDurationUnit is internal. I am adding it to d_2, next to the other library-call helpers, so that U and V use one shared conversion.

The conversion maps both units to TimeUnit and calls convert. It truncates toward zero, which is what V needs for the bound. It also saturates at Long.MIN_VALUE and Long.MAX_VALUE instead of wrapping. Inside the checked range it never saturates.

Tests should cover:
- U at Int.MAX_VALUE in seconds.
- V with values exactly at maxNsInUnit and one past it, for days and hours.
- Negative extremes, including Long.MIN_VALUE on the millisecond path.